Choosing "Move" from a recording's operate menu in the file list does nothing today. The menu action is received, but only a debug line is logged, so there is no way to put a recording into one of the user's folders or bring it back to the top level. Users who sort recordings into folders need this to work. Picking Move should let the user choose a target folder, or the top level. The recording's file should then sit in that folder on disk, its database entry should point to the new path and folder, and the list should refresh to show it.

In `onFloatMenu`, `FileFragment` handles delete, folder rename, folder delete and split. `AUDIO_MOVE` falls into the `else` branch, which only logs that the action is not run here yet. A comment says the move was waiting on `MoveToFolderDialog`, because the dialog and its adapter imported a `helper.file` package (`FilePathHelper`) along with a few other classes that do not resolve. So the first step is to make that dialog and `MoveToFolderAdapter` compile. The root entry's path can come from `FileExtItemDbUtil.getRootFolder()` instead of `FilePathHelper.getRootPath()`. `DensityUtil`, the divider decoration and the Sensors auto-track helper need to point at classes that exist.

With the dialog usable, I route `AUDIO_MOVE` to a small `moveFile(item)` that opens it. I pass the item's current folder name, with an empty string for the top level, so the dialog knows where the recording already is. From what the dialog does with an empty name, it offers the root entry only when the item is inside a folder. The callback gives me the chosen folder and an `isRootFolder` flag. The target file keeps the source's name and sits either in the root folder or in the picked folder, and I create the parent directory first. I use `renameTo` rather than copy-and-delete, because both ends sit under the same app root, so a plain rename should do. If the rename fails, for example because a file of that name already exists there, the database is left alone and the list is still reloaded, so the screen matches the disk.

For the database entry, I delete the old row before changing the path, then set the new path and the folder name, and call `insertOrReplace`. The row is probably keyed by file path, so calling `insertOrReplace` on the changed item alone would leave a stale entry for the old path. The folder name is empty at the top level and `getDbFolderName(folder)` otherwise, which matches how the rest of the code appears to mark root. A null `filePath` just returns from the callback.

While I'm here, `reloadFiles` hands the adapter `sort(...)` results directly. The adapter keeps the folder list and appends the files to it. `sort` can probably return a read-only list in some cases, such as very short lists, and a single folder is exactly what a move scenario produces. So I pass `toMutableList()` for the folder argument and leave a comment explaining why. I also update the `else` comment so it only mentions the rename still waiting on its dialog.

The test should drive the real path. It creates a "Meetings" folder under the root and registers it with `addDbFolder`, then puts a recording at the top level and reloads. It opens the operate dialog, clicks `moveLayout`, lays out the folder list and clicks its first row. It then checks three things: the file exists inside Meetings, the original is gone, and the row found by the new path has folder name "Meetings". Leftover files need deleting up front, because the public folder persists between runs.